Two problems in SwitchingHandler. First, the cleanup that drops Uri.EMPTY placeholders from frame_item_crop2 does not reliably remove them all. A failure while looping over the map is quietly swallowed, so later placeholders stay behind. Second, when a no-arg constructor invoked reflectively throws, or hits an unexpected illegal-access error, the error is only logged and null comes back. Callers then get a missing object with no clear failure. The goal is that every placeholder is removed and that constructor failures propagate as exceptions.

In the placeholder cleanup, I loop over the map's key set with it2. For each key whose value is Uri.EMPTY, I call frame_item_crop2.remove(Integer.valueOf(intValue2)). Removing through the map while iterating its key set can throw ConcurrentModificationException. A catch below swallows it, and the existing comment says so, so iteration stops at the first removal and later placeholders remain. The fix is to call it2.remove() instead. That keeps the iteration valid and drops every matching entry. A copy of the keys would also work, but the iterator is already in hand and its remove is the idiomatic choice. It only works if the key-set iterator supports removal, which standard maps do. The catch can stay, but it should no longer be hit on this path.

In the default constructor branch, InstantiationException already becomes a RuntimeException. InvocationTargetException, however, is logged through BindingLog with its cause and returns null, and IllegalAccessException builds `unexpected` through ReflectionHelper.createExceptionForUnexpectedIllegalAccess, logs, and returns null anyway. That null then flows into callers that probably expect a real instance. I'll throw a RuntimeException wrapping e2.getCause() with the same message, and throw `unexpected` after the log. I'll keep the log line for illegal access, and update the comment so it says failures propagate. Call sites that tolerated null might now see exceptions instead, so they still need a look.

Tests should cover a map holding several consecutive Uri.EMPTY values, checking all of them are gone and real Uris remain. They should also cover a constructor that throws, expecting a RuntimeException whose cause is the original error, and an inaccessible constructor surfacing the unexpected-access exception.